The seller order list's layout manager comes from a factory named after the wallet, even though it serves SellerOrderContract views through SellerOrderModule. Other screens have similarly vague factory names. Names should match what each factory serves, so the dependency wiring can be read without checking each factory.

The seller order list component wires its layoutManagerProvider through WalletLayoutManagerFactory.create(viewProvider). That factory takes a Provider<SellerOrderContract.View2> and delegates to SellerOrderModule.provideSellerOrderLayoutManager. Its own Javadoc opens with "Despite its name", so the name is plainly misleading. The same goes for LayoutManagerFactory, ItemLayoutManagerFactory, FeedLayoutManagerFactory, ItemLayoutManagerFromT0Factory and ItemLayoutManagerFromU2Factory in the other components. In the shopping cart, a factory called ItemDecorationFactory actually builds the "more" layout manager.

I'm renaming each factory after the screen it serves, and its provide method too, here provideSellerOrderLayoutManager. I'm not putting a clarifying comment on the old name, because every call site would still read wrong. Behaviour shouldn't change. The factory still depends only on the view, still fetches it on each get(), and is still wrapped in DoubleCheck. Any other references to the old class names probably need a search. A compile plus an injection test should show the fragment still gets a non-null layout manager.